Every screen that stamps a journey-tracker date casts each tile entry from getWelcomeTile or getDepartureTile to Message before it reads the tracker. These casts are noise and compile warnings. The goal is to drop them and leave the stamping behaviour as it is.

In ConnectFragment, the handler reads the cached "homedata" HomeResponse. It takes the first entry of getWelcomeTile(child.id), casts it to Message, and sets welcomeJourneyTracker.connectDeeperDate. It rewrites the cache, then passes the same tracker to updateDateInterface. The other journey fragments and DeparturePhotoRequest repeat the same cast on welcome and departure tiles. Probably the model's tile accessors now return a list typed as Message, which would make the cast redundant. I still need to check HomeResponse to confirm that before relying on it.

The fix is to index straight into the list and keep everything else the same: the date format, the order of cache write before the listener call, and always touching only element [0]. Where nothing else uses Message, its import goes too. DepartureUnderstandingFragment keeps its message parameter typed Message, so that import stays. An empty tile list still throws inside the existing try/catch. A test should check that the first tile's tracker gets the new date in the saved JSON and that the listener receives that tracker.